In the sign-up request, the parameter that carries the device ID is called `androidType`, and its Javadoc says the same. That name misleads anyone calling or maintaining the method, because the value is sent as `device_id`. It should be named for what it actually holds.

In `requestUserSignUp` the second argument is named `androidType`. It is passed straight into `addData("device_id", ...)`, so the value is a device identifier and not any kind of Android type. The `@Parameter` line in the Javadoc repeats the wrong name, so the documentation misleads readers as well. The fix is to rename the parameter to `deviceId` in the signature, the Javadoc and the `addData` call. The request key `device_id` and the order of the parameters stay exactly as they are, so callers and the server see no difference, and only readers benefit.

The simple sign-up request has the same `androidType` naming and needs the same rename so the two stay consistent. Other misleading parameter names in the project are worth cleaning up in the same pass. Because Java binds arguments by position, call sites do not have to change. A test only needs to confirm that the value passed second is still sent under `device_id`.